The client has no way to place a world entity, such as a boat, in the scene. When a section-12 packet arrives, the packet dispatcher has no branch for it, so the entity never appears. The plug-in host then has no own-view to find among the top-level view's world views. The client should read the packet, register the entity under its index with its type, level, position and angle, and give it its own world view sized from its type's bounds.

Today the dispatch in `client` handles sections 11 and 20 but has no branch for `Section.SECTION_12`. A world entity packet is therefore ignored, and `ConfigTable.sharedDescriptor.entries` never gets the entity. The packet carries, in order, an unsigned short index (which is also the id of its own world view), an unsigned short type id from config group 72, an unsigned byte level, x and y as unsigned shorts in 128 units to the tile, and an angle as an unsigned short at 2048 to a turn. I'll add a `readWorldEntity` that reads these into a `SpriteSet`. It sets the type through `WidgetLookup.getDefinition`, gives the entity a fresh `ChainCounter` as its cache key, and builds a `SceneView` keyed by the index. The view's dimensions are the type's bounds width and height divided by 128, so they come out in tiles. I keep this static and parallel to `readGroundItem` rather than folding it into an existing reader, because the layout differs entirely.

The entity is only useful if the host can reach its view. `RenderRequest` therefore needs a `worldViews()` that wraps itself in an adapter over the entries. That code and its index lookup probably still need a look. A test should push a sample packet through `handlePacket` and check two things. First, that the view at index 0 resolves to a type named "Boat" with bounds of 256. Second, that its far corner, turned an eighth of a turn, lands at the expected top-level coordinates, which checks that position and angle were read in the right order.